The wheel widget's listener interface and numeric adapter carry unreadable single-letter names, e.g. the interface com.widget.wheel.e with callback a. Code that reacts to wheel changes is hard to read and review. The wheel API should use descriptive names, and every listener and adapter user should follow them, with no change in behaviour.

AllHourChangeListener implements com.widget.wheel.e and overrides a(WheelView, int, int). When the new hour index is 0, it sets fragment.durationMinuteAdapter on the minute wheel, so zero minutes cannot be picked. That logic is fine. The trouble is that nobody can tell from e or a that this is the wheel-changed callback. So I'm renaming the interface to OnWheelChangedListener and the method to onChanged. I'm keeping the signature, and I'm not adding a wrapper or alias, because that would leave two names for the same contract.

Renaming an interface method breaks every implementor at once. All the wheel listeners therefore have to move together: the start and end hour and minute listeners, the all and single-app duration listeners, and the TimeSelectorActivity ones. So do the wheel package itself and anywhere WheelView dispatches the callback, which still needs a look. The numeric adapter d gets the same treatment, becoming NumericWheelAdapter with setTextColor and its text-size setter. A test should pin that moving the hour wheel to 0 still swaps in the 1-based minute adapter, and that other hours restore the normal one.